Generated and hand-written provider code calls an unclear helper, e7.a_2.h (and e7.a_2.g in one place), to reject null results. That name says nothing about what it does. Replace these calls across the codebase with the standard, self-describing Dagger null-check so the code is readable and consistent.

Today the static provision method for CommentsOutNavigator asks the module's commentsOutNavigator$comments_release for the navigator, passes it to e7.a_2.h, and returns it. The comment above the call names e7.a_2.h too. What that helper does is unclear from its name alone. Its placement, on every provided result right before return, matches a null check for @Provides methods. Dagger ships that check as Preconditions.checkNotNullFromProvides, so I'll import dagger.internal.Preconditions and call it here instead. The surrounding structure stays the same: the module still constructs the navigator, and the result is still checked and returned.

The same swap applies to the other factories and hand-written providers: OkHttpClientFactory, ServiceProvider, the Disqus Retrofit and web-service factories, the view-model factory and SportsApiProvider. Each comment that names the old helper must be reworded so it doesn't go stale. CompetitionFragment uses e7.a_2.g on a value the parent component supplies, so that call maps to checkNotNullFromComponent instead. A test should pin down that a null from the module method still throws, and that a non-null result comes back unchanged.